The view binding classes in the app, such as FragmentClientListBinding, do not all find their child views through the same helper. Some import a `ViewFinder` from a `v0` package and others one from a `viewutil` package, and one of them calls a differently named method, `findView`. Nobody can say what these helpers are or where they come from. Every binding class should look up its views through the standard helper that the AndroidX view binding library provides. That keeps the bindings consistent and tied to a supported dependency instead of the unclear local helpers.

FragmentClientListBinding.bind walks the layout inside a labelled `missingId` block. Before each lookup it sets `id`, then calls `ViewFinder.findChildViewById(rootView, id)` from the `v0` package and casts the result to the field's type: LinearLayout, CustomRobotoRegularEditText, FastScrollRecyclerView, SwipeRefreshLayout and so on. A null result breaks out with `id` still naming the view that was missing. The included `internet_bars` view is fetched as a plain View and then passed to `InternetAvailabilityBarBinding.bind`. The logic is fine. The trouble is the dependency. `v0.ViewFinder` has an unclear origin, and sibling bindings use `viewutil.ViewFinder` or a generic `ViewFinder.findView` instead, so the same job goes through several unrelated helpers.

AndroidX view binding ships `androidx.viewbinding.ViewBindings.findChildViewById`, which does exactly this child lookup by id. I am replacing the import and every call site with it rather than keeping one of the local `ViewFinder` variants and making the others point to it. That would keep an unexplained helper alive, whereas the AndroidX one is what the library's own binding code relies on. In this file the casts stay as they are. In the offline reports binding the uncast `findView` calls become `findChildViewById` calls too. That relies on `ViewBindings.findChildViewById` being generic over the view type, which I still need to confirm for the library version in use. The build must also actually include the viewbinding artifact, so the Gradle setup needs a look.

The edge cases are the null paths. `ViewBindings.findChildViewById` returns null when the id is absent, like the old helper, so the `break missingId` flow and the id it reports stay the same. The included-layout path still finds a View and hands it to `InternetAvailabilityBarBinding.bind`. The order of lookups does not change, so the first missing id reported in the error is still the same one.

The same change has to be made in FragmentFamilyMemberListingBinding, ActivityOfflineReportsBinding, ActivityBuyNewInvestmentDashboardNewBinding and every other binding that uses a `ViewFinder`. After that, any remaining imports of those helpers should be searched for, and the helper classes may be removable. A test should inflate fragment_client_list and check that bind returns non-null fields, including `internetBars`. It should also bind a root that lacks one id, such as `m_Recycler_view`, and check that the failure names that resource.